When scrolling the handbook list, some rows that have an attachment show no download area. Other rows show a first letter or a name that belongs to a different entry. Every row should show only its own entry's data, and the download area should appear whenever an attachment exists.

In onBindViewHolder of HandbookRecyclerAdapter, each field is set only when its condition holds. textViewFirstLetter and textViewName are filled only when the attachment name is not the literal "null". downloadRl is switched to GONE when getAttachmentType() equalsIgnoreCase "null", but nothing ever sets it back. RecyclerView reuses holders, so a holder that once hid downloadRl stays hidden for later entries that do have an attachment. In the same way, a holder keeps a previous entry's letter and name when the new entry's name is "null". The existing comment already describes this recycling problem.

The fix is to give every conditional assignment an else branch: clear both text views to an empty string, and set downloadRl to VISIBLE. I prefer this to resetting everything at the top of the bind, because it keeps each view's state next to its condition. The click listener is reassigned on every bind, so it needs no change. A test should bind one holder to a "null" entry and then to a real entry, and check that downloadRl is visible and that the texts match the second entry.